The bridge module's handlers send their entry, result and failure logs through a reporter class. Its name no longer matches the project's naming for the bridge logger. The helpers that wrap a single value in a list also depend on an unclearly named class from a camera package that has nothing to do with the bridge. I want every handler in this module to report through the bridge logger under its proper name, and the list helpers to rely only on the standard library. Reported codes, tags, message texts and when reports fire must stay exactly as they are.

Today each handler in EvvivoJSApi calls static methods on BridgeLogReporter. Inside the result callbacks, most handlers branch on the parsed `retcode`. A negative value goes to `reportBridgeLogTimed` with code 11, the tag "EvvivoJs" and a message like "prefetch <= " plus the params. Any other value goes to `reportBridgeLogPlain` with the same arguments. In the catch blocks, the handler builds an `unhandledEx` map with message and stack trace, logs it through Logger3, and then calls `reportBridgeLogTimed` with code 2, the method name, the params and that map. `onMenuShareRefresh` is the only share handler that also logs its incoming message on entry, through `reportBridgeLogPlain`.

The problem is the name, not the behaviour. The logger this module should talk to is BridgeLogger, and every call site here still points at the reporter name. The same clean-up touches the small list helpers. SingletonListCompat and SingletonListHelper both call `l_2.a` from `androidx.camera.core` to turn a one-element array into a List. A bridge utility has no business importing a camera class for that, and the unclear name hides what it does. `Arrays.asList` says it directly.

I'll point every call site at BridgeLogger and keep the method names `reportBridgeLogPlain` and `reportBridgeLogTimed` and their argument lists unchanged. I could keep BridgeLogReporter as a thin class that forwards to the new one. That would leave two names for one thing, and later code would keep picking the old one. A straight rename at each call site is mechanical and easy to review. The comment in `onMenuShareRefresh` names the reporter, so it changes with the call, or it would describe a class the code no longer uses.

The branching has to survive exactly. In most handlers a negative `retcode` goes timed and everything else goes plain. `reLaunch` and `removeStorage` report only on a negative `retcode` and have no else branch, and I must not add one. `removeStorageSync` reports only from its catch block. `requestSystemPermission` splits its arguments across lines, so a search on a single-line pattern could miss it. The calls inside the anonymous Function1 callbacks still use `EvvivoJSApi.this` for `invokeCallback`, and that stays as is. For the list helpers, `Arrays.asList` on a one-element array holding null gives a one-element list containing null, which matches what the doc comments promise. It is fixed-size. Any caller that adds to the result probably needs a look, since I can't be sure `l_2.a` behaved the same way there.

Beyond these hunks I need to check several things. BridgeLogger must expose both static methods with compatible parameter types: an int code, two strings, and a map or object payload, including the four-argument catch-block form. The import in this module has to change. Every other file that still references BridgeLogReporter needs updating, or the old class should go away so the compiler flags any stragglers. The rest of this large module may hold more call sites outside the hunks I've listed, so a project-wide search is part of the job.

A test should hold the logger contract steady. Feed a result with a negative `retcode` and a non-negative one through a handler such as `prefetch`. Assert that the timed and plain paths fire with code 11, tag "EvvivoJs" and the message built from the method name and params. Assert that `reLaunch` emits nothing for a non-negative result, and that a thrown error yields a timed report with code 2 and a map carrying message and stackTrace. For the list helpers, `wrapAsList(null)` and `wrapAsList(x)` should each return a one-element list holding exactly that value.